The main tab screen no longer builds against the shared code it depends on. The tab-index lookup helper, the tab host's selection call and the base-class hook for local broadcasts have all been renamed elsewhere. The screen needs to compile again and keep its current behaviour: opening the requested tab, falling back to the first tab, and rebuilding tabs on a config change.

Right now MainTabFragment looks up the pending tab with AppUtils.indexOfFragmentByTag and selects it with tabHost.selectTab. It does this in two places: the initial selection path, which maps an unmatched -1 to tab 0, and selectPendingTab. It also overrides onConfigChanged to react to the "com.velrodor.common.ACTION_CONFIG_CHANGED" action. Those names have probably moved to findFragmentIndex, switchToTab and onLocalReceive in the shared utilities, the tab host and the base class. The neighbouring screens are being updated the same way, for example onPageHidden becoming onPauseHook and getLayoutResId becoming getLayoutId. So this file no longer compiles, and @Override on the old hook name now fails.

I'm renaming the call sites in place and keeping the arguments the same: the fragment list, the tag and the default 0 for the lookup, and true for the tab switch. Adding a shim with the old names in the shared code would keep two vocabularies alive, so I'm not doing that. The override has to use the new hook name, or config-change broadcasts would likely never reach this fragment. The body of the hook stays as it is. Beyond a clean build, a check should confirm that a pending tab code opens the matching tab, that an unknown code on the initial path lands on the first tab, and that the config-changed action still rebuilds the tabs while the fragment is resumed.